The image load listener no longer compiles against the Glide `RequestListener<Drawable>` interface the project builds with. Its `onLoadFailed` and `onResourceReady` overrides declare parameter nullability that differs from the interface, so they do not count as overrides. The build must pass again, with menu icon loading behaving exactly as it does now.

`ImageLoadListener` implements `RequestListener<Drawable>` for a `MenuInfoBean`. In `onLoadFailed` it returns true so no error drawable is set. In `onResourceReady` it returns false so Glide fills the target as usual. Every parameter except `isFirstResource` is declared nullable. The Glide interface the project resolves to probably marks some of them non-null. For Kotlin that means the methods override nothing, and the class fails to compile. I won't loosen anything with suppressions or wrappers. I'll just match the interface. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null. `target` there stays nullable, and the exception and `model` in `onLoadFailed` stay nullable.

The bodies and return values don't change, so behaviour should be identical. The inner `IconLoadListener` in `DeviceSettingContentViewHolder` needs the same signature edits. That file also moves to the real Glide imports and the renamed binding views. Any other `RequestListener` implementations in the project still need a check. The test that matters is that the module compiles. Beyond that, a failed load should still leave no error drawable, and a successful load should still show the icon.